The composable used as the clear button's icon in the search field is named as a loading indicator, in both the search and home screens. That misleads anyone reading or changing the code. It should be named for what it is, a clear icon, everywhere it is cached and used.

SearchComposableCache wraps SearchLoadingIndicator.INSTANCE in a ComposableLambda and stores it in the static field loadingIndicator. SearchFieldVisibility passes that field as the content of an IconButton whose click handler is ClearSearchAction. So it is the icon of the clear button, not a progress spinner. HomeComposableCache and LiveTvBannerVisibility repeat the same pattern with HomeLoadingIndicator. A comment on HomeLoadingIndicator also says it draws a vector tinted 0.8-alpha black, which probably fits an icon and not a loader.

I rename the field to clearIcon and the lambda classes to SearchClearIcon and HomeClearIcon. I do this in both caches, not only the search one, so the two stay parallel. I keep the ComposableLambda keys unchanged, and the order in which the caches assign their fields stays the same. Both call sites and their comments, plus the cross-reference comment in the home class, must move to the new names. Behaviour should be identical, so a test only needs to show that both clear buttons still render the same icon. I still need to search for any other reader of loadingIndicator, for example through reflection or string lookup.